The social sign-in screen's handling of the provider page's result sits inside one large shared router as an unnamed numeric case, away from the social feature it belongs to. It is hard to find, read or test on its own. It should live with the social sign-in screen and behave exactly as it does today.

Today case 7 of ScreenEventRouter casts its target to BaseSocialAuthenticationActivity and the value to ActivityResult. It then reads the "code" extra, which falls back to -1 when there is no data or no extra. If the code is 50 or 51 and the result is RESULT_CANCELED, the screen finishes cancelled. If the code is 50 or 51, the result is RESULT_OK and data is present, it copies the "authentication_social_user" and "authentication_social_user_credentials" extras into a fresh Intent, returns RESULT_OK and finishes. Otherwise it finishes only if the screen has no provider. I am moving this logic unchanged into a callback that is typed to the activity, so no casts and no kind number are needed. The router case then goes away.

The screen has to register the new callback wherever it now builds the router with kind 7. That spot still needs a look. The provider check will read the activity's authenticator, so that property name also needs checking against the activity. Tests should cover the cancel path, the success path with both extras carried over, and missing data with no provider, which finishes. Missing data with a provider set should leave the screen open.